When a user signs in with their fingerprint and the server responds with an error whose recovery suggestion asks them to sign out, the app signs out and retries sign-in automatically. That retry uses the password field, which is empty after a fingerprint sign-in, so it fails. The retry should succeed for fingerprint users the same way it does for users who typed their password.

Today, when the biometric prompt succeeds, the fragment reads the stored credentials from `loginWithEmailViewModel.emailLoginResult` and calls `signInWithEmail` with them. If that attempt fails with a recovery suggestion containing "sign out", the handler calls `AmplifyService.signOut` and then retries using `binding.editTextEmail` and `binding.editTextPassword`. After a fingerprint sign-in the password field is probably empty, so the retry sends an empty password and fails again. I could stop reading the text fields and always retry with the stored credentials. But the same handler serves typed logins, and there the field values are what the user actually entered. So I'll record in a fragment field that the fingerprint prompt succeeded. I set it in the success callback right before the sign-in call.

In the retry I keep the typed password and email as the default. I use the stored password only when all of these hold: the biometric flag is set, the typed password is empty, stored credentials exist, and the stored email matches the email field. The email check stops the stored password from being sent for a different account if the user edited the email. If the user typed something, their input wins. One open question is that the flag is never reset, so a later typed attempt in the same fragment could still fall back. That only happens if the password field is empty, which seems acceptable. A test should cover three cases. A fingerprint login hitting the sign-out error should retry with the stored password. A typed login should retry with the field values. A changed email should not use the stored password.